The room card in the collab rooms list still pulls its colours from old, one-off palette entries: a room label colour, a generic button background, an icon tint, an image placeholder colour, and a direct call for the on-surface colour. The other room and collab screens are moving to a shared set of semantic colour roles. This card should use those same roles, so that it matches its neighbours and follows theme changes in one place.

In showRoom, the card reads NavContentLocals.colors.roomLabel for the RoomCard label, buttonBackground for the enter button, iconTint for the open-door icon, and imagePlaceholder behind the thumbnail. The button border calls NavContentColors.onSurfaceColor() at 0.35 alpha. These are per-widget names, while the cards and buttons nearby are being moved onto a semantic palette: labelPrimary, labelSecondary, buttonNeutralBackground and fillTertiary. If this card keeps the old names, it either drifts out of step with its neighbours or blocks the removal of the old entries. So I map each one by role. The secondary label goes to labelSecondary, the button fill to buttonNeutralBackground, and the placeholder to fillTertiary. The icon tint and the border both take labelPrimary, with the border kept at alpha 0.35. I considered cardBorder for the border, as another card uses it, but the current border derives from the on-surface colour, and labelPrimary is the closer match for that. This keeps everything under NavContentLocals.colors instead of mixing in static NavContentColors calls.

UrlImage takes room.preview_thumb_image ?: room.preview_image. The thumbnail still wins, but when both are null I fall back to an empty string, which probably means UrlImage now needs a non-null String. With an empty string the fillTertiary background shows through. A preview test should check that both themes render, and that a room with no images draws the placeholder without crashing.